Right-clicking a block currently triggers the interact check twice, once for the main hand and once for the off hand. This double-counts a single click, which probably inflates whatever the check tracks per player. Each block right-click should be handled exactly once.

Right now `onInteract` returns early when the check is disabled or when the action isn't `Action.RIGHT_CLICK_BLOCK`. Everything else falls through to the per-player logic. Since dual wielding arrived, the server fires `PlayerInteractEvent` once per hand on a single right-click. The listener doesn't look at `event.getHand()`, so one physical click runs the logic twice for the same player. The fix I'd make is to also return early when the hand is `EquipmentSlot.OFF_HAND`. That keeps main-hand handling exactly as it is today.

I'm filtering out OFF_HAND rather than requiring HAND because `getHand()` can be null for some actions. A null hand still passes through, as it does now. This does mean a click the server reports only for the off hand gets ignored, and that trade-off is acceptable here. The only other change is importing `EquipmentSlot`. A test should fire both hand variants of a block right-click and assert the logic runs once, for the main hand only.